The Android UI tests have each grown their own small helpers for tapping a view, typing into a field and coming back from a child screen, and some scenarios are tested twice in different classes. The safety centre tests and the change-password tests both walk the same pay-password setup, and the network receiver tests repeat the expired-session flow from the re-login dialog tests. I want each flow covered in one place, with every class using the same shared helpers. The check that the safety centre's pay-password status reads "已设置" after a first pay password is set must still be made.

The change-password tests drive their screens through short calls like click(screen, id) and type(screen, id, text). I still need to look at where these come from. They are probably per-class copies, because the gesture-lock and re-login tests use same-named helpers, and the gesture tests also have their own back. The safety centre test has its own versions too, SafetyFlow.type and SafetyFlow.back. Each copy behaves a little differently, and fixing one leaves the others wrong. The shared TestApp class already offers follow, waitUntil, texts and signIn, so it is the natural home for tap, type and a back that takes both the screen returned to and the screen left.

In this class I replace each click(activity, id) with a tap on activity.findViewById(id). I pass the view, not the activity and id, so the helper does not need to know about activities and can take any view. Each type becomes TestApp.type with the same arguments. The call sites grow a little longer, but the steps of each test do not change.

The second need is coverage. SafeCenterActivityTest has a long test, passwordTabOpensThePasswordScreens. It sets lisi's first pay password from the safety centre, checks the stored value, returns, and checks that the status label flips from "未设置" to "已设置". The same first-pay-password path already exists here as the test that ends by asserting lisi's pay_password is "pay55555" and that has_paypass and pin_pass are true. I drop the duplicate in SafeCenterActivityTest and move its one unique assertion here: after the change screen finishes, go back to the safety centre and read safe_center_pay_status. For that I need the SafeCenterActivity that fromSafeCentre opened. The helper only returns the ChangePassActivity, and many callers depend on that. So I keep the return type and record the safety centre in a static field that each call overwrites. A pair return would touch every caller for one assertion.

The status label is read only after TestApp.back(safe, set) has run. The old test read "已设置" only after SafetyFlow.back, so the new back has to bring the safety centre forward again in the same way, or the label will still say "未设置". I'll check that when writing the shared back. The static field is only meaningful in tests that called fromSafeCentre, and the one reading it does. Because the field is static, an earlier test's value stays in it across tests in the same JVM. That is harmless only as long as every reader calls fromSafeCentre first.

Other files need the same treatment. GestureLockActivityTest and ReLoginDialogActivityTest switch to TestApp.tap and TestApp.type, and GestureLockActivityTest also to TestApp.back(lock, set). Where the gesture test's back(main) really means leaving and returning to the mine tab, it becomes MineTab.leaveAndReturn(main). SafeCenterActivityTest no longer needs the ActivityController from SafetyFlow.safeCenter, so that call should return the activity directly. NetworkStatusReceiverTest's expired-session case duplicates ReLoginDialogActivityTest, so I remove it there and point to the other class in the class comment.

What the tests should pin down is unchanged apart from the move. The first pay password is stored, the safety bean and login bean flags flip, and the safety centre then shows "已设置". The toast and captcha refresh on a wrong phone tail, and the reset flows for types 7 and the login path, behave as before with the new helpers.